The logging helper's methods have one-letter names like c and b, so call sites such as those in BaseRecyclerFragment don't say what level they log at. Readers have to open the helper to find out. Log calls across the app should read by level (debug, verbose), with the same behaviour.

BaseRecyclerFragment calls LogUtils.c(tag3, ...) in three places. Two are in the scroll handling that enables or disables swipeRefreshLayout depending on whether firstPos is above 0. The third is in the catch block around the mEventBus unregister. The name c says nothing about what it does. Judging by how it is used across services and fragments, it is probably the debug-level logger, and b, used in BaseFragment's onResume and onPause, is probably verbose.

I'm renaming the helpers themselves rather than adding descriptive aliases next to them. That way there's one name per level and no dead one-letter methods left behind. Every caller has to move at the same time, including BaseFragment, the GCM and ad-loading services, ListCategoryFragment and RegisterIntentService. AndroidUtils.b becomes getPushTopic in the same sweep. Other callers of LogUtils probably exist elsewhere and still need checking. The message strings, tags and control flow stay exactly as they are. The compiler will catch any call site I miss, so a clean build is the main check. A unit test could confirm that debug and verbose still write at the same levels as before.